The search screen's code uses bare magic numbers in two spots where Android already provides named values. The filter dialog's window background is set to a colour written as a literal 0. The staggered grid's gap strategy is set with a literal 2 in two places, and one of them needs a comment to explain what the 2 means. I want these replaced by the framework's own named values. Behaviour must stay exactly the same, and a reader should see the intent directly without checking documentation.

Right now the filter dialog in SearchActivity gets its window background from a ColorDrawable built from the integer 0. The comment above it says the goal is a transparent window, so the rounded drawable on layout_root defines the visible shape. A 0 colour is fully transparent, so it works, but the intent only comes through the comment. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. The file needs an android.graphics.Color import for this, since none is there now.

The gap strategy has the same problem in two spots. One is the filter-result setup, which carries a comment saying 2 means GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The other is searchData, which passes 2 with no comment at all. StaggeredGridLayoutManager is already imported and used to build the manager on the line before each call, so I can name the constant from that class directly. I considered pulling out a small helper that builds both layout managers, because the setup is duplicated. That would grow a readability fix into a restructuring, so I'm keeping this to literal-for-constant swaps. After the swap, the leftover comment about 2 no longer matches code that shows no 2. I should either reword it or drop it.

These are compile-time constants with the same values, so layout and dialog behaviour don't change. A test doesn't have much to pin down. A quick manual check should confirm the filter dialog still shows rounded, transparent corners, and that the grid view still rebalances items between spans after a search and after applying a label filter.